FetchFieldDataMapper in the add-POA flow no longer fits the types its caller uses. It takes its grouped fields as IField lists and the user's input as a State object. It should take ApplicationField lists and a plain key-to-value input map, so the add-POA module compiles and fetched field data maps again.

FetchFieldDataMapper is a Function from Result to Result. It is built with the fields grouped by name, the AddPOAController and the user's input. Today the constructor declares fieldsGrouped as Map<String, List<IField>> and usersInput as State. The controller and the other application code probably now work in ApplicationField from the application entity package, with user input kept as a map of keys to values. The controller is being reworked around these calls too: adding parties now goes through addPartyTo, and the POA-number fetch is being rewritten. So the mapper's parameter types need to match what the controller actually passes.

The simplest fix is to retype the two constructor parameters and import ApplicationField. Wrapping or converting at the call site would only keep two representations alive. Since usersInput becomes Map<String, Any?>, values may be null or missing, and any reads inside the mapper that went through State need a look and adjusting to plain map lookups. A test should check that a success result is rebuilt from the uploaded-document fields, and that a missing input key does not crash.